The timing and slider code is cluttered with explicit numeric casts that do nothing. A long is compared with or added to a long cast of a constant, and a float is divided by a float cast of an int. These casts make expressions like the away-gain formula harder to read and suggest conversions that don't happen. I'd like them cleaned up so the arithmetic reads plainly, with coin gains, jackpot timing and slider positions working exactly as they do now.

In TimeManager, calculateAwayGain divides the elapsed milliseconds by (long)OUTGAME_GAIN_TIME. The gain and jackpot checks compare against (long)INGAME_GAIN_TIME and (long)INGAME_JACKPOT_TIME and add those casts to _ingameGainTime and _ingameJackpotTime. The left operands are already long: a currentTimeMillis difference, or an elapsedRealtime difference. So Java's binary numeric promotion widens an int constant to long anyway, and a constant that is already long needs no cast at all. Dropping the casts leaves the results bit-identical. The division stays integer division, so only whole ten-minute periods count, as the comment says. The cap against MAX_COIN_OUTGAME is unchanged. I'm only removing the casts, not retyping the constants. Retyping would touch their declarations and any other users for no real gain.

SlideBar has the same pattern. In (float)totalChips / (float)max, and in (float)(_position - _min) / (float)_range, the left side is already float, so the right operand is promoted. One thing to check: the left cast must stay, or the division becomes integer division and the slider snaps to 0 or 1. Another: promoting an int to float can lose precision above 2^24, but the explicit cast loses exactly the same, so behaviour is unchanged. Other files probably have similar casts and need the same careful look. A test should pin calculateAwayGain for a 35-minute absence with theme 0 at 45. It should also check that slider values stay fractional between 0 and 1.